The turbofan GUI and the block-entity registrations are full of explicit casts that no longer need to be there: the screen casts `this.menu` back to its own menu class, and each ticker lambda casts the block entity to the type it already has. I want these redundant casts gone, so the code reads cleanly and leans on the generic types, with no change in behaviour.

`GUIMachineTurbofan` extends `CompatContainerScreen<ContainerMachineTurbofan>`, so `this.menu` is probably already typed as `ContainerMachineTurbofan`. That would make the cast in `extractBackground`, `extractOwnTooltip` and `getUpgradeInfoProvider` plain noise before `getFan()`. Similarly, in `ModBlockEntities` each `serverTicking`/`ticking` lambda casts `be` to the same tile type that the `RegistryObject<BlockEntityType<...>>` declares. That suggests the `BlockEntities` helpers already carry the entity type through to the ticker's parameter. I still need to confirm both generic signatures, because if the helper erased the type, dropping the cast would not compile. I'm dropping the casts rather than adding typed accessors or wrapper methods, since the generics already give the right type and anything more is extra surface.

Behaviour must not change. The null checks on `getFan()` stay as they are, and `getUpgradeInfoProvider` can still return null before the container has the fan. The other registrations (mass storage, battery, radgen, mini RTG, rad sensor, cargo elevator client and server ticks) get the same cleanup, and other screens and registrations probably need the same sweep. A successful compile is the main check. Beyond that, I'd open the turbofan GUI with and without a fan and tick a few of the registered block entities on both client and server to confirm nothing regresses.